The reward detail test expects an unused training-camp ticket voucher to show the "待使用" status label. The detail screen should show no status panel for an unused voucher, only the name, the code and the save-image button. The test needs to check that behaviour instead.

Today the detail test opens RewardDetailActivity and checks the GET to /api/training_camp/detail with id=601. It then splits the joined text by " | " and requires three entries: "进阶训练营门票一张", "编码：TC20261201" and "待使用". It also expects btn_save_img to be visible. For an unused voucher the screen should not render a status panel, so the "待使用" expectation is wrong. Dropping it from the containsAll list alone is too weak. I also want an explicit assertFalse that the full text contains no "待使用" anywhere, and I'll pass the shown text as the failure message.

The name and code checks stay as they are. So does the save-button visibility check, which is the one control an unused voucher does show.

Other screen tests in the project are moving the same way. They match separate fragments instead of one exact joined row, so layout changes don't break them needlessly.

I'll need the assertFalse import.